The update-prompt logic in ResultSubscriber's showUpdateDialog calls the version-check library through short names like `d.a.d()`, `e_2`, `.h`, `.f`, `.S`, `.K` and `.J`. Nobody can tell what each call configures. One step, which should force a fresh download, goes through an unrelated `com.sellalin.user.R(true)` call instead of the update builder. I want this flow written against the library's documented API (AllenVersionChecker, DownloadBuilder, UIData). The behaviour should stay the same: title, content, download URL, forced re-download, clearing the activity stack on forced update, and the custom version and progress dialogs.

Today showUpdateDialog builds the update request through a chain whose names say nothing. A static entry on `com.allenliu.versionchecklib.d.a` returns an object whose `c` call returns a builder of type `b`. That `c` call receives an `e_2` object configured with a title "更新内容", a two-line change description and `t.url`. The builder then gets several single-letter calls: one with a lambda that clears the ActivityStack, one with a lambda returning a CustomDialog built from `dialog_update`, and one with an anonymous `d.c.b` implementation whose `a` and `b` methods create the `dialog_download` dialog and update its ProgressBar and percentage text. Finally `d(context)` starts it. Working out which call does what means guessing from argument shapes.

The worst spot is `com.sellalin.user.R(true)`. It sits between building and configuring, but it is a call on some app class, not on the builder. By its position and boolean argument it was probably meant to be the builder's force-redownload switch. As written, it is unclear whether it does anything to the update at all. I want that setting to land on the builder, where it belongs.

My plan is to express the whole flow in the library's public vocabulary. `AllenVersionChecker.getInstance().downloadOnly(...)` takes a `UIData.create()` configured with `setTitle`, `setContent` and `setDownloadUrl`, and returns a `DownloadBuilder`. On that builder I call `setForceRedownload(true)`, `setForceUpdateListener` for the stack clear, and `setCustomVersionDialogListener` for the update dialog. Inside that dialog the bundle's `d()` and `b()` become `getTitle()` and `getContent()`, matching the order in which title and content were set. The downloading dialog becomes an anonymous `CustomDownloadingDialogListener` with `getCustomDownloadingDialog` and `updateUI`, and `executeMission(context)` starts the mission. I am not layering a wrapper or helper over the library. Renaming call-for-call keeps the behaviour easy to compare against what runs now.

This only compiles if the project actually resolves the `v2` packages and these method names. The build's dependency on the version-check library still needs a look before I commit to it. The lambdas passed to the force-update and custom-version-dialog setters need those listener types to be single-method interfaces. The downloading-dialog listener stays an anonymous class because it has two methods. No other file should need touching, but any other place in the project that calls the library the same way probably wants the same treatment.

Edge cases stay as they are. The close icon still just cancels the dialog, and the hidden cancel button and underlined text setup are untouched. Progress still writes the raw integer followed by "%". `t.url` is passed straight through, so a null or empty URL behaves however the library handles it, as before.

A test, or at least a manual check, should confirm four things. The update dialog shows "更新内容" and both content lines along with "V " plus the app's version name. Triggering a forced update clears the activity stack. The download re-fetches even when an APK is already present, which proves the force-redownload flag now reaches the builder. The downloading dialog's ProgressBar and percentage label track progress until the install step.